The gallery screen calls helpers through names that say little or are opaque. Examples are WallpaperSupport.isDisabled, WallpaperHelper.isChooserSupported, hasFallback and launchFallback, activityHelper.isReachable, AdHelper.loadAds, and a permission-rationale dialog built from single-letter builder calls (c.a, b, a). Readers can't tell what the wallpaper checks test, what the fallback opens, or which buttons the dialog has. The screen should keep its behaviour but read clearly against the helpers' descriptive APIs: wallpaper-disabled check, "Set as" support, opening wallpaper settings, parent navigation, a placed content banner, and a standard AlertDialog with OK/Cancel.

This activity decides whether wallpaper is supported from WallpaperSupport.isDisabled(). On pre-9 devices it checks WallpaperHelper.isChooserSupported() before writing the asset directly. When no "Set as" handler exists it tries hasFallback()/launchFallback(). None of these names says what is being checked. The helper classes now expose descriptive methods. WallpaperSupport.isWallpaperDisabled() returns the build switch. WallpaperHelper.hasAttachDataSupport() asks the package manager whether anything handles ACTION_ATTACH_DATA for images. canOpenWallpaperSettings()/openWallpaperSettings() do the same for ACTION_SET_WALLPAPER. So the fallback really means the system wallpaper settings screen. The existing comment about trying the fallback first and otherwise writing the asset still holds.

I'm changing each call site to the new name and leaving the control flow alone. That includes the SDK_INT < 9 guard, the assetName comparison and the early return after opening settings. A rename keeps this scoped and easy to review. The dialog builder chain becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(), matching the sibling content activity. Both buttons keep sharing dialogClickListener, so the listener's handling of which button was pressed still needs a look to confirm it matches these positive and negative buttons. isParentReachable now delegates to activityHelper.canNavigateToParent(this, "material"). I should check that the activity helper really has that method. The banner call becomes AdHelper.showBannerAd with BannerConfig.Placement.CONTENT, which maps to the slide-down display. I can't confirm from here what the old loadAds displayed, so that choice should be checked.

Other screens that use the old helper names must move over too, or the build breaks. A test should check a few things. wallpaperSupported should follow isWallpaperDisabled. With no ATTACH_DATA handler but a SET_WALLPAPER handler, the settings screen should be started and the method should return. With neither, the asset-write path should run. The rationale dialog should show OK and Cancel, each reaching the listener.